The template list's lazy items pull the empty-list placeholder and the trailing bottom spacer from an oddly named singleton holder, `lambda1` and `lambda2`. Nobody can tell which content each is without digging. They should come from clearly named composable content with descriptive names, keeping the rendered list unchanged.

Today `TemplateListScreenItems.invoke` adds one placeholder item when `list` is empty and otherwise lays out rows of two templates. It then always appends one more trailing item. Both fixed items take their content from `ComposableSingletonsTemplateListSectionKt.lambda1` and `lambda2`. The names say nothing about what is drawn, and the only hints are the comments. I will reference a dedicated holder with descriptive members instead: `emptyView` for the placeholder and `bottomSpace` for the trailing item. Each call site then documents itself.

The holder and its two members have to exist with the same composable content the old lambdas provided. That part probably lives beside the section's other composables and still needs a look. The branching, the two-per-row logic and the unconditional trailing item stay exactly as they are. A test should pin down that an empty list yields the placeholder plus the bottom space, and that a non-empty list yields its rows followed by the bottom space.